Several small callback classes in the applications settings code still carry field names like this$0 and val$packageName, which say nothing about what the fields hold. SinglePackageSizeObserver is one of them. It keeps the owning size computer, the package name, the size-info map and the completion callback under those names, so anyone reading its log calls or its putAppSizeInfo call has to decode them first. I want these fields to carry descriptive names that match what they hold, in this class and in the sibling listener and provider classes. The runtime behaviour must stay exactly as it is.

SinglePackageSizeObserver receives the result of a size measurement for one package. In onGetSizeCompleted it logs a warning if the measurement did not succeed. If packageStats is null it logs that too and leaves the map alone. Otherwise it calls PackageStatsApplicationSizeComputer.putAppSizeInfo with the computer, the package name, the stats, the map and true. In every case it then hands the map to onFinishedMeasuringApps. All four fields are public final and are named this$0, val$packageName, val$appSizeInfoMap and val$measureAppsSizeCallback. The constructor parameters already have readable names, so the field names are the only hard-to-read part.

I'll rename the fields to packageStatsApplicationSizeComputer, packageName, appSizeInfoMap and measureAppsSizeCallback, and update the constructor and the callback body to match. The logic stays untouched: the null-stats path still skips the map and still fires the callback, and the existing comment about that still applies. I could have added accessors or made the fields private. I'll keep them public final instead, because other code may read them directly, and changing visibility would go beyond a pure rename. Before settling, I still need to check whether anything outside the class references the old names. The same rename pattern applies to ClearPackageCacheRunnable, UninstallOrOffloadCancelListener, AppDetailsPaneProvider and StorageAccessDetailsProvider, so I'll do those together for consistency.

Since only identifiers change, the main risk is a missed reference, and the compiler will catch any of those. A test should pin down the existing behaviour. When succeeded is false, the warning names the package. When packageStats is null, the map stays empty and onFinishedMeasuringApps still receives the same map instance. When packageStats is non-null, the entry is stored through putAppSizeInfo before the callback runs.